The accessor for the stored pattern lock code is called getPassword, even though it reads the "pattern code" preference and the app also stores a PIN. The name misleads anyone reading the pattern-checking code. Rename it for clarity, with no change in behaviour.

In PatternLockCallback, both the change/check branches and the default unlock branch compare the drawn pattern against AppSettings.getPassword(). That method only returns preferences.getString("pattern code", ""). Next to getPinCode in AppSettings, a name like getPassword reads as if it might cover either credential. I want the name to say which code it returns, so I'm renaming it to getPatternCode rather than adding a second accessor. Keeping both names would leave two ways to read the same preference.

Because this is a rename, every caller has to switch at the same time. That includes this callback, LockPatternCallback's onFinish, and PatternCodeFragment's empty-check before it shows the setup dialog. Any other callers still need a project-wide search. Behaviour should not change: the key and the empty-string default stay the same. A test should show that a matching pattern still unlocks, a wrong one still reaches onWrongPattern, and an unset code still returns "".